The shared static helper class that activities use for message dialogs, the add-item dialog, date strings, the barcode scanner client and the selected order has a meaningless package path and single-letter member names. Call sites read as z4.f(...), z4.a(...) and z4.O(), which tell a reader nothing. Move it to a sensible utility package and give the class and its members descriptive names. Behaviour must stay exactly as it is. The point is to make the counting screen and the other screens readable and maintainable.

Right now the counting activity imports a helper named z4 from the package e.b.b.b.g.k. It gets its BarcodeScanner from z4.O(). It shows the 200-line limit message and add errors through z4.f. It opens the new-item dialog with z4.a, passing the scanned barcode and a retry runnable. The class's own doc comments already say what each member does: f shows a message on the UI thread, a asks for a new item's code and description, b, c and d produce date values, O returns the ML Kit client, and the static fields c, d_4 and e_4 hold the order lines, order key and progress dialog. The names just don't say any of this. I'm moving the class to common.util and calling it AppHelper, with names taken straight from those comments: showMessage, showAddItemDialog, getDate, getYear, formatDate, getBarcodeScanner, orderLines, orderKey and progressDialog.

I'm not wrapping the old class in a new facade or keeping z4 as a deprecated alias. Those approaches leave two names for one thing, and the call sites are few enough to update directly. Only names change. The free-version check still uses the same condition, more than 200 lines with timeout 0. Every importer has to move together: FullScannerActivity, PersonActivity, OrderCollectActivity (which reads the order statics), HomePageActivity, and probably others. A grep for z4 and e.b.b.b.g.k should come back empty, and a compile is the main check. A smoke test of the 200-line message and the add-item flow would confirm nothing shifted.